Ad-flow events from the ads Analytics class only show up in Logcat under a debug tag. They never reach the app's analytics logger, so ad loads, shows and splash events are missing from the real analytics. These events should be recorded there like the app's other events.

Right now Analytics.logEvent just calls Log.d with the "AdsAnalytics" tag and an "event: " prefix. That means every ad event, including the splash ones the class logs alongside their general event, stays in the debug log and never reaches analytics. The app already has a single analytics entry point, AppUtils.logEvent in app.translate, so I'll route the event string there unchanged. I'm not adding a second reporting path inside the ads package, because that would split analytics across two places. The class comment needs updating to say where events now go. The TAG constant may still be used by other logging in this class, so I'll keep it.

HelpingClass.logAnalyticsEvent has the same Log.d-only problem and gets the same fix, so all event logging goes through one function. The Premium and AppState2 edits in this batch have nothing to do with logging. For a test, I'd check that Analytics.logEvent hands AppUtils.logEvent the exact event name, with no prefix added. I'd also check that a splash event still produces both the splash-specific call and the general call.